The Hilt base class for the sort-condition bottom sheet fragment exposes its component accessor under the unclear name G0, and its injection path calls that name too. It should use the standard generatedComponent accessor, so the class reads and links like other Hilt-generated code.

Today Hilt_SelectSortConditionBottomSheetFragment overrides a final method called G0 that returns componentManager().generatedComponent(). The injection routine guards on the injected flag, sets it first so a failed injection is not retried, and then casts the result of G0() to SelectSortConditionBottomSheetFragment_GeneratedInjector to call injectFragment. The name G0 is unclear. The class probably implements the GeneratedComponentManager-style interface, whose accessor is generatedComponent, so the override probably does not match what callers expect.

I'll rename the override to generatedComponent and point the injector cast at it. I won't add a forwarding alias, because that keeps two names for one thing. The body and the injected-flag behaviour stay unchanged. The sibling Hilt base classes for FolderListFragment, SearchRecommendActivity, SearchSuggestionActivity, RegisterItemToFolderActivity and SavedSearchActivity need the same rename. Anything else still calling G0 needs a look. A test should check that injectFragment runs exactly once through generatedComponent() and is not repeated on later calls.